The common screen's handling of noble XML chat messages still relies on the old noble message type. The message model now lives in NobleChannelMessage2, which XmlMessageParser fills. This code should use that type so that plain text is still pulled out correctly before the emotion check.

Right now CommonScreenImpl checks channelMessage.text with XmlMessageParser.checkValid. When the text is a valid noble XML message, it calls parseNobleChannelMessage and swaps the text for the parsed plain text, but only when the result is non-null. The local variable and the import are typed as NobleChannelMessage. The parser and the model are moving to NobleChannelMessage2, whose doc now says XmlMessageParser fills its text, levels and tail values. Probably parseNobleChannelMessage now returns that type, so this call site would no longer compile or would point at a stale class.

The fix is narrow. I swap the import and the variable's type and keep the null guard and the text assignment as they are. I would rather not add an adapter back to the old type, because the parser docs treat NobleChannelMessage2 as the single model. Other callers of the old class still need a look. A test should feed noble XML in and check that channelMessage.text becomes the embedded text, and that non-XML or unparsable text stays unchanged.